Paging through the position history can skip blocks of positions. Each request to load more moves the offset forward at once, so if it fires again before a response arrives, or a request fails, the next request asks for a later block and the missing positions never appear. The offset should move forward only after a block is actually received, and a new date range should restart from the beginning.

Right now the `setOnGetMorePositionList` callback adds `LIMIT_REQUEST_POSITION_HISTORY` to `currentOffset` every time it fires, then calls `executeRequestPositionHistory()`. The offset moves whether or not the earlier request came back. If the adapter fires the callback twice while a request is still pending, the second call jumps a whole block ahead. If a request fails, the offset is already past the block that never arrived. Either way, positions are silently lost. The fix is to tie the move to `onResponseRequestPositionHistory`. I'll keep a separate `nextOffset`, set it to `currentOffset` plus the page size when a response arrives, and have the callback copy `nextOffset` into `currentOffset`.

I keep two fields rather than bumping `currentOffset` inside the response handler. That handler still checks `currentOffset == 0` to decide whether to replace the list or append to it, so `currentOffset` has to keep describing the request that just finished. When the date filter changes, both offsets have to go back to 0. Otherwise the next "load more" after a new range would continue from the old range's position.

A test should fire the get-more callback twice with no response in between and check that both requests use the same offset. It should fail a request and check that the retry asks for the same offset again. It should check that a successful response moves the offset forward by one page, and that a new date range restarts at 0 and replaces the list.